The service manager screen can't be opened through a dcb:// link the way other screens such as scanQRcode or searchApps can. Any place that navigates by URL, rather than by naming the activity class, has no way to reach it. It should open from "dcb://serviceManager" like the other routed screens.

The static block fills a routes map from dcb:// strings to activity classes, and the router looks targets up there. ServiceManagerActivity has no key in that map, so a link to it probably fails or does nothing. The fix is one more put, plus the matching import from the activityv3 package. I keep it in alphabetical order between scanQRcode and searchApps. The comment there says order does not matter and only the last put per key survives. So I also need to check that no other put in the block already uses "dcb://serviceManager", or one of the two would silently win. Keys are matched exactly, so the spelling and casing have to be the ones callers will use. I could keep launching the screen with an explicit Intent. I don't, because URL routing is what lets code open it without depending on the class.

The HomeDistrictTest change shows the pattern to test with. Call Router.startActivity(main, "dcb://serviceManager"), then take shadowOf(main).getNextStartedActivity() and assert that its component is ServiceManagerActivity. That intent should also build and set up under Robolectric. If query parameters will ever be passed, a case with "?..." appended would confirm the lookup still resolves, as it probably does for HomeAddressSelect.